When the guide list screen copies its bundled "1.ini" asset to a local file and the copy fails partway, a truncated file is left behind and never replaced. Streams can also leak. Separately, an empty zone result should still refresh the list rather than be ignored.

Right now the copy only runs when imgFile is missing or has zero length. If reading the asset or writing throws midway, the file is left with some bytes in it. The check then passes on every later start, so the broken copy stays for good. The streams are opened without any guarantee of closing, so an exception skips outstream.close() and leaks both handles. I'll wrap both streams in try-with-resources, which closes them on every path. In the IOException handler I'll delete imgFile, so the next start copies it again. The explicit flush and close inside the block become redundant but do no harm. A test should force a read failure and check that no partial file remains.

In onPostExecute, an empty list is currently treated like null and skipped. That probably leaves stale zones on screen. Only null should be skipped now. I still need to check that the else branch copes with an empty list.